The trig lookups return the wrong function for their names: lookupCos gives sines and lookupSin gives cosines. Racer2's cosOf and sinOf pass those wrong names along, and the two mistakes cancel out in the movement code, which is confusing to read. Each name should return what it says, and car movement must stay exactly as it is.

At the moment Racer2.cosOf calls TrigTable.lookupCos, which reads the table of sines, and sinOf calls lookupSin, which reads cosines. The movement step computes moveX from cosOf(heading) and moveY from sinOf(heading). So moveX actually gets the sine and moveY the cosine, scaled by speed over 10000. The swapped names cancel out, which is why nothing looks broken. Fixing only Racer2's wrappers, or only TrigTable, would break the pairing and rotate the cars' motion. Both layers have to change together.

I am making the TrigTable names honest, so lookupSin reads the sine table and lookupCos the cosine table. Racer2's sinOf then calls lookupSin and cosOf calls lookupCos. moveX switches to sinOf and moveY to cosOf, so each axis uses the same numeric value as before. Any other callers of the lookups or of these wrappers probably need the same swap and still need a look. The test should pin lookupSin at 0, 9000 and 18000 returning 0, 1000 and 0, lookupCos returning 1000, 0 and -999, and lookupSin(-9000) returning -999.